Several fragments hold their list adapter in fields with numbered names such as adapter2, adapter3, adapter9 and adapter11. The numbers say nothing about what each adapter shows, so the code is hard to read and review. In the "my comments" detail fragment and its siblings, rename these fields after what they hold. Behaviour must stay exactly the same.

In MyCommentDetailFragment the MyCommentAdapter field is called adapter2. onViewCreated builds it from tabs[position] when isVisibleLoadEnabled() is true. It then attaches it to rvList, passes it to bindRefreshAdapter and hooks up a load-more listener that calls presenter.loadMoreComments. The refresh callback hands it the first page through setNewData, and appendComments adds later pages through addData. Only the name is the problem. The same numbered pattern shows up in CommentFragment (adapter9), SubFragment (adapter11) and LiveFragment (adapter3), and probably in other fragments too, so I rename them all in one pass. Here the field becomes commentAdapter, matching the VideoCommentAdapter rename in CommentFragment. Each field is private, so every reference stays inside its own class. A plain rename of the field and its uses is enough, with no need for accessors or a shared base-class field.

I keep the logic exactly as it is, including building the adapter only when isVisibleLoadEnabled() is true. The later unconditional uses of that field deserve a separate look, but that is out of scope here. There is no new behaviour to test, so the check is that the project still compiles. Refresh should still replace the list and load-more should still append, as before.